The type behind `NotificationIconsBuilderActivity.iconProvider` is named as if it supplies icons. In fact it carries manifest-like data: a list of items plus the depth and version used to name the "r"+depth+"_"+version resource file. Code reading it, including the notification icon builder's click handling, should use a name that says what it holds. Behaviour should stay the same.

In `ClickDispatcher2`, after saving app icons, the click handler reads `iconsActivity.iconProvider` into a local typed as `IconProvider`. It checks that the local is non-null, that `getItems()` is non-empty, and that `PermissionChecker2` returns the expected status. It then reads the field again as `currentProvider` to build the resource file name in `filesDir`. Once the type is renamed project-wide to `ManifestData`, these two local declarations no longer compile, so they need the new type name. `DeferredAction3` changes with it: its identifier accessor becomes `getDepth()`, and its holder casts are renamed.

I keep the local names `iconProvider` and `currentProvider` and keep the control flow as it is, so this stays a type-only edit in this file. I assume the renamed type keeps `getItems()` with the same meaning, and I need to confirm that. A test should confirm that the handler still runs only when items are present and the permission check passes. It should also confirm that depth 2 and version 5 still produce "r2_5". A further check should confirm that the query string built in `DeferredAction3` case 15 still appends the same value it did before the accessor was renamed.